Once the pre-season friendlies are over the season moves on to league matches, but the end of a league match behaves just like a friendly: fire at full time goes straight to the next match. The player never sees how the other clubs in the league got on that week, or where their club stands. After each league match I want two screens: the week's results, every fixture of the round with its score, then the league table with the player's club highlighted. Fire should step through them and then go on to the next match. Friendlies should keep going straight on.

Right now `XMLMenuSystem` sends keys and painting one of two ways. `matchScreen()` covers the match tabs, and everything else is drawn and navigated as a generic menu: a title, then `m_items` moved with `moveSelection`. In `matchKeyPressed`, fire at the end of a period either starts the next period or, once `Match.m_matchEnded` is set, calls `GameLogic.gameNextMatch()` directly. Nothing ever selects `M01MENU_M_WEEKLYRESULTSMENU` or `M01MENU_M_LEAGUETABLE`. So even with fixtures and a table kept in `GameLogic`, the player has no way to see them.

The fix is to branch at full time. If the match just played was a league match, fire opens the weekly results menu instead of moving on. `GameLogic.m_gameCurrentMatchMessage[5]` being 1 marks a league fixture, and a friendly goes on as before. Order matters here. `gameNextMatch()` probably moves the current date on, and the results screen finds its fixtures with `gameCurrentRound()` for the current date. So the call to `gameNextMatch()` has to wait until the player leaves the table, not happen at full time. If it moved earlier, `gameCurrentRound()` could return -1 and the results screen would index the fixtures with a negative round.

I could try to push these screens through the generic menu path, but their content is all live data: fixture pairs, scores, and a sorted table. The XML items can't describe that. So I'll copy the pattern the match tabs use. A `leagueScreen()` test sits beside `matchScreen()`, and both `keyPressed` and paint check it first and hand off to their own handling, so `m_selected` and `m_items` are never touched on these screens. In `keyPressed`, fire on the results goes to the table with `setMenu`, and fire on the table calls `gameNextMatch()`. Other keys do nothing, so there is no selection to move.

For painting, both screens share a title (previous results or table) and the league name read from `m_leagueInfo[m_gameLeagueID]`. The results screen draws one line per fixture of the current round. The home name is right-aligned left of centre, the score is centred, and the away name is left-aligned right of centre. The table screen gets its row order from `GameLogic.gameLeagueOrder()` and draws a header row first, which I'll handle as row -1. Each row shows the place and short name on the left, then the played to points columns right-aligned in fixed-width slots counted back from the right edge. The player's row gets a highlight bar, and the colour goes back to `TEXT_COLOUR` straight after so the text stays readable. A small `teamName` helper wraps `text()` with `GameLogic.teamOffset(team)` to pick either the full name or the short name. Both screens end with the continue prompt in the same spot as the match screens.

Other parts have to change alongside this. `GameLogic` needs the fixture columns, the table columns, the fixture generation, `gameFixturesPerRound`, `gameCurrentRound`, `gameLeagueOrder` and `teamOffset`, and it must simulate the other fixtures and update the table only at full time. The column headers come from `TEXT_LEAGUE_TABLE_MENU_TEXT + 1 + column`. That assumes the header strings come right after that text in column order, which I still need to check in the string data. `TEXT_PREVIOUS_RESULTS` and `TEXT_TABLE` need checking too. The row height and column width are new constants. With one row per club plus a header, a large league might not fit on the screen height, so that needs a look.

A test should play through to the first league round and check that fire at full time opens the weekly results rather than the next match. It should check that every fixture in the round has a score and that the player's fixture matches the match statistics. A second fire should open the table, where every club has played once, won plus drawn plus lost comes to one, points equal three per win plus draws, and total wins equal total losses. The existing match test's expectation after the last friendly also changes: it now goes to the first league round instead of back to the main menu.